Printing through the Util class does not work as it should. The print job is started without ever being told what to print, so the job has no content. Separately, the page-by-page printing routine leaks graphics contexts it obtains for later pages. Printing should produce the intended output and release the page graphics it uses.

In the print entry point, the code gets a PrinterJob, takes its defaultPage format, sets PORTRAIT orientation and then calls job.print(). The format object is built but never handed to the job, and no Printable is registered, so the job has nothing to render and ignores that format. The fix is to call job.setPrintable with a new PrintableClass and that format before printing. Registering a Printable fits here better than a Pageable, since the code already builds a single PageFormat.

The line-printing routine takes a Graphics that it checks is a PrintGraphics and loops while nextLine is not null, probably swapping pg for fresh page graphics when a page fills up. At the end, the last page's context is never disposed. I keep a reference to the caller's context, pgInicial, and after the loop I dispose pg only if it is non-null and different from that reference. This way the caller's own Graphics is never disposed by us. A test should check that the job gets a printable and that the caller's graphics object stays usable after the routine returns.